Setting up a hover-capable list layout in AppHelper currently means building the layout manager and then filling in a row of its internal fields by hand. This is fragile and hard to read. The list-adapter builder also takes an untyped callback, so callers get no compile-time help. I want the layout manager to be configured in one step from the view's context. I also want the adapter builder to accept an ordinary typed Kotlin lambda.

Right now setupHoverLayout calls HoverLinearLayoutManager(1), then assigns a list of internal fields with unclear names. These include β, ص, س, ܒ, Թ, Ո and Ћ. It also attaches a HoverObserver and calls Ͻ(false). Every call site that wants this layout depends on those internals staying put. bindingAdapter takes a SuspendFunction2 and invokes it with the adapter and the view. That type says nothing about receivers or parameters. I'll use HoverLinearLayoutManager's context-taking constructor so the manager owns its own defaults. Copying the field setup into a helper would leave the same brittleness in place. Before relying on that constructor, I need to confirm it produces the same initial state: an empty list, -1 indices, zero offsets, and the flag set. If it doesn't, hover behaviour could quietly change.

For bindingAdapter, the block becomes BindingAdapter.(RecyclerView) -> Any?. Existing Kotlin lambdas should fit with little change. Java or other callers that passed a SuspendFunction2 will probably need updating. Once the last uses are gone, the callbacks.SuspendFunction2 and hover.HoverObserver imports come out. A test should check that setupHoverLayout installs a HoverLinearLayoutManager on the view. It should also check that bindingAdapter runs the block with the new adapter as receiver before setting view.adapter.